In the cursor-colour setup in ShapeUtils, the reflection locals are named mEditor and mEditorGet. These look like member fields and hide which one is the Field and which is the Editor instance. Rename them so the code reads clearly. Behaviour must not change.

Right now the method reflects into TextView to fetch the private "mEditor" field. The Field handle goes into a local called mEditor and the value it reads goes into mEditorGet. Next the method builds a rectangular GradientDrawable and puts it in both slots of a Drawable array. It looks up the cursor-drawable field with findEditorCursorDrawable on the editor's class and sets that array on the editor. Any exception just logs "加载光标颜色失败". The m-prefix makes these locals look like class members. "mEditor" also sits next to the reflected field string "mEditor", so a reader can easily mix up the Field with the object it returns.

I'll rename the Field handle to editorField and the fetched object to editor, then update the later uses in findEditorCursorDrawable's argument and cursorDrawable.set. The "mEditor" string must stay as it is, because it names TextView's private field. This is purely a rename, so the null-result path and the catch behave as before. No test change is needed beyond checking that it still compiles.